On the Learn tab, tapping the "Unattempted test" card, the "Schedule a call" card, the "Share with friends" card or the referral card's "Share link" button does nothing. Each should open its screen, dialog or share sheet so users can reach these features from the tab.

In the fragment's setup, where click listeners are registered, the status button, the activation "Go" text and the Telegram card already route to the fragment's onClick. The cards cvUnAttemptedTest, cvScheduleCall and cvShareWithFriends never get a listener, so taps on them are ignored. The referral card's referralButton has no handler either. I'll register the three cards with `this`, like their neighbours. onClick probably already has, or needs, branches that start UnAttemptedTestActivity, start ScheduleCallBackActivity and show the share dialog; that still needs a look. For the referral button I'll use a small lambda that calls AppUtils2.shareInviteLink(getActivity()), because it only needs that one call and there's no reason to add another onClick case.

Tests should check that tapping cvScheduleCall and cvUnAttemptedTest starts the right activities, that cvShareWithFriends shows a dialog, and that referralButton starts a chooser whose shared text ends with the user's referrer code, the same as the existing share path.